When following someone from their profile page fails, the page should recover cleanly. The button should go back to its earlier state, the page should show counts that match the server rather than a guessed rollback, and an error with a working retry should appear. The retry control on the user page must keep working with the new follow flow.

Right now a follow click on another user's page updates the flag and follower count straight away. It then launches `FollowToggle` with local flag and count states. On failure that rolls both back by hand and stores a `FollowButtonState` in the retry state. `UserPage` casts `retry.value` to `FollowButtonState` and calls `newValue()` from its retry button. A count rolled back locally can drift from what the server holds. I would rather have `FollowClickAction` hand the work to `FollowToggleAction`. That action is given the profile, stats, a `ProfileStatsLoader` for the user and the name, so after a failure it can turn the flag back and load the page again. It puts the message in `messageState` and the message with its retry in `retryState`. Because the retry state now holds that combined value, `UserPage` has to cast it to `ot4`, a type whose name is unclear, and call `newValue()` on its `r` field as a `ValueProvider`. The doc comments move to the new name, and `ProfileContext` becomes the profile's name as a `String`.

The old unit test that drove `FollowToggle` with a failing repository has to go. In its place I want an end-to-end test. It opens a user's page, clears the server sessions so the follow is refused, and clicks follow. It then expects "Couldn't follow. Try again." and the `profile_follow_retry` tag, with "Follow" still shown and "Followed" absent. Finally it restores the sessions and clicks retry.